The personal information screen can crash when it shows someone else's card. If the contact has no mobile number stored, splitting the number fails. On the tag 8 (stranger) path, a reply to the stranger-card query can also arrive before the screen's message handler exists. The screen should show "unset" for a missing number and handle an early stranger reply without failing.

When the card is not the user's own, the code calls infor.getMobile().split("@#") directly. A null mobile throws before the mobile number is shown. I'll fall back to a single empty entry when the value is null. That keeps mobiles[0] valid, lets valueOrUnset show the unset text, and skips the length > 1 branch for a second line.

The second problem is ordering. In the tag 8 branch, the activity puts itself into app.strangerCardProtocol.listeners early, on purpose, so it can catch the reply to the query that follows. But handler is only assigned at the end of onCreate, so onStrangerInfo can probably run while handler is still null. I could move the single assignment to the top of onCreate, but the existing comment says it waits until views and listeners are set up. So I'll add an assignment just before registration on the tag 8 path only, and update the comment at the final assignment to say so.

The final assignment still replaces the handler with a fresh PersonalInfoMessageHandler. Whether a message posted to the earlier instance still reaches the activity needs a look. Tests should cover a null mobile producing the unset text, and a stranger reply arriving during onCreate without crashing.